A SocketClient made with the no-argument constructor has a null connection. Calling close, openOutputStream or openInputStream on it throws a NullPointerException. Callers should be able to use such a client without crashing: close should do nothing, and the open methods should return null.

Today the no-argument constructor of SocketClient leaves connection null. Its javadoc says close and the open methods cannot be used. Each of those methods calls through connection directly inside a try block that catches only IOException, so a NullPointerException escapes to the caller. I'd rather make these methods tolerate the unconnected state than push a null check onto every caller. Throwing a clearer exception is another option, but then callers would still have to guard every call. So close only calls connection.close when connection is not null. openOutputStream and openInputStream return null when there is no connection, and otherwise return the stream from openDataOutputStream or openDataInputStream as before.

The constructor's javadoc needs to say the new behaviour. Callers of the open methods probably need a look, because a null return is now expected and must be handled. Tests should check that close on a client with no connection does not throw, that both open methods return null, and that a client with a connection still returns the real streams.